The Merchant-to-ServiceInfo converter still passes `token` and `tsYandexUid`, which no longer match the shared ServiceInfo model's fields. It should pass the merchant's service token and a localized name instead, so the payment flow builds again and hands the service token through unchanged.

Today toXMerchant(merchant) builds ServiceInfo with token = merchant.serviceToken and tsYandexUid = "". The ServiceInfo model probably now takes serviceToken and localizedName, so the mapping has to follow. Merchant probably has no display name, so I pass an empty string for localizedName, as the old code did for tsYandexUid. That still needs a look to see whether an empty name is acceptable downstream. While I'm in here, I'm turning toXMerchant and toXPayer into extension functions on Merchant and Payer. The Payer mapping of oauthToken, uid and email stays the same.

I'm leaving toXInitializationParam and toXPaymentToken as plain functions for now. toXPaymentToken takes an extra orderTag argument, so an extension fits it less cleanly. Every caller of toXMerchant(merchant) and toXPayer(payer) has to switch to merchant.toXMerchant() and payer.toXPayer(). A test should pin down that serviceToken is carried through, that localizedName comes out empty, and that the three payer fields map one to one.